The feedback screen's fragment does not line up with the APIs the project builds against. The photo compression chain uses short method names such as t3, j4, I3, Z1, z4, i2, d6 and b that are unclear and probably do not resolve against the RxJava 2 library the rest of the app uses. The component setup also points at a component class in a package that does not match the feedback screen's location. The fragment should compile, compress picked photos off the main thread and deliver the result on the main thread, so users can attach screenshots to feedback.

In withRx, the photo list is wrapped in a Flowable and shifted onto a background scheduler. It is then mapped through Luban to compressed files, shifted back to the Android main thread, and passed through an empty error consumer. Any error is replaced with an empty stream. The subscription is added to mDisposable. Every step goes through short method names that are unclear and probably do not exist on io.reactivex types. The surrounding code already works in RxJava 2 terms: Function, Consumer, Schedulers, AndroidSchedulers. Related screens have been moved onto Schedulers.io() and AndroidSchedulers.mainThread(), so I will express each step with the standard operators in the same order.

The first step switches threads with observeOn, not subscribeOn. I will keep it that way. Because the map comes after the observeOn, the observeOn still runs the Luban map on the io scheduler. The error branch stays as it is: the doOnError consumer does nothing, and onErrorResumeNext falls back to an empty stream. A failed compression therefore delivers nothing and does not crash. The empty fallback needs an explicit List<File> type witness, or the generic inference will not match the subscriber. The existing size check in the subscriber still handles an empty list.

In setupActivityComponent, I point the import at the component class that lives with the feedback UI package. The builder calls, appComponent, feedbackFragmentModule and build, remain unchanged. I still need to confirm that this class really provides that builder shape. A test should check three things: choosing photos produces compressed files, the callback runs on the main thread, and a forced compression error completes with no callback and no crash.